Several adapters and screens build their LinearLayoutManager with bare orientation numbers (0 or 1), and comments next to them explain what those numbers mean. Some of those comments even misname the strike-through paint flag. The code should state the intended horizontal or vertical orientation directly and keep behavior the same.

In SellerProductGridAdapter the brand strip's LinearLayoutManager is given the literal 0 for orientation, and a comment explains that 0 means horizontal. The original-price view already ORs in Paint.STRIKE_THRU_TEXT_FLAG, yet its comment still says "16 is Paint.STRIKE_THRU_TEXT_FLAG". The same pattern runs through the other adapters and callbacks. ProductGridAdapter's comment even calls the flag STRIKE_THRU_FLAG, which is the wrong name. The Kotlin activity passes 1 for its vertical list. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. The constants have the same values, so nothing changes at runtime.

In the strike-through comments I'll drop the number but keep the explanation that OR-ing preserves the existing flags. Where a comment only translated 0 into HORIZONTAL, as in ProductListAdapter and CategoryResponseCallback, I'll delete it outright. Other comments that still mention orientation 0 probably deserve the same look. A test could check that each brand strip's layout manager reports horizontal orientation and that the list view reports vertical.